The photo-picker button handlers in the car and cargo update/launch screens keep the number of album picks in a local variable called `dd`. The name says nothing about what it holds. The comments explaining the max-selection limit also refer to "dd", so anyone reading the branch logic has to work out what it means. Give this value a descriptive name everywhere it appears, including the comments, so the limit calculation reads clearly. Behavior must stay exactly as it is.

In this activity's choosePhotos click handler, a toast appears when the grid already holds four or more entries. Otherwise the handler stores mSelectPath.size in `dd` and branches on dataPList.size and `dd` to choose the argument for initPopupWindowPhotoChoose. The comment above the listener already explains that `dd` is the count of album picks and that the picker receives mSelectPath back as its current selection. So the only problem is the opaque name. I'll rename it to `albumCount` in the declaration, in every comparison, and in the comment's parenthetical. I won't touch the branch values or the condition structure, including the redundant double parentheses around some comparisons, because this is a rename and should not change the numbers passed to the picker.

The same `dd` pattern is copied into LaunchCarsActivity, LaunchCar_TransferActivity, UpdateCargosActivity and UpdateCar_TransferActivity, and probably a few more screens. I'll rename it consistently in all of them and reword their comments, such as "3 photos with dd of 1", so that no stale references remain. The name is local to each listener, so nothing outside needs to change. A quick search for leftover `dd` in those handlers should confirm that. A test, if one is added, should check that the picker limit is unchanged for the documented cases: an empty grid gives 4, two entries with no album picks give 2, two album picks give 4, and three entries with none give 1.